On the update-phone screen, the bind button only updates its enabled state when the SMS code field changes. Editing just the phone number leaves it stale. It should reflect both fields. Leaving the screen while the resend countdown runs should also stop the countdown.

Right now initViewLayout disables bindTV, hides the countdown, and registers the activity as a text watcher on authCodeET only. So whatever check the watcher callback runs on the fields, it fires only when the code changes. If the user types the code first and then edits or clears the phone number, bindTV keeps whatever state it had. The fix is to register the same watcher on phoneTV as well, so both edits run through one path. I'll reuse the activity's existing callback rather than write a second watcher. I still need to confirm that the callback reads both fields and doesn't assume the Editable belongs to authCodeET.

Separately, onDestroy only hides the keyboard. A running countdown could keep ticking and touch timeCountDownTV after the activity is gone. I'll call the existing cancelCountDownGetMsgCode before super.onDestroy. I should check that it tolerates being called when no countdown was ever started. Tests should cover bindTV toggling on phone-only edits and no countdown callbacks firing after destroy.